In the payment HTML task, the field and constructor parameter that hold the downloaded page are named `str`. The name does not say what the value holds. It should say the value is HTML markup, so readers of the WebView loading code see what gets passed to `loadDataWithBaseURL`. Behaviour must not change.

PaymentHtmlTask is a Runnable. It keeps the callback and a `str` field set from its constructor. In `run()` it clears the WebView cache, then calls `loadDataWithBaseURL` with the pending return URL as the base, `str` as the data, and the "text/html" type. So `str` is always a page body, which PaymentResponseCallback reads from the response on the OkHttp thread and posts to the UI thread. Renaming the field and the parameter to `html` makes that clear. The same rename fits the sibling PaymentFallbackTask and MicroBannerHtmlTask, and the local variable in the callbacks, so the whole cleanup stays consistent.

The field is public and final, so any reader of `task.str` elsewhere in the project must be updated. Compiling the project catches any I miss. There is no logic change, so there is no new edge case. A test would only need to confirm that the exact string given to the constructor is what reaches `loadDataWithBaseURL`.